The activity base class exposes its loading-indicator calls under inconsistent names. Some callers use hideLoading, others use cryptic T() and R(). Call sites should read consistently, so that showing and dismissing the loading indicator is obvious everywhere, including in the note-book ordering dialog.

In ChangeNoteBookOrderDialog, the sort request runs on Dispatchers.IO and then calls activity.hideLoading() before checking res.isSuccessful. The handleException override calls ApiManager.handleError and then dialog.activity.hideLoading(). Elsewhere in the project the same indicator is toggled with T() and R(), names that say nothing. I'm settling on a single pair, showLoading and dismissLoading, on NiceActivity and moving every caller over to it. Keeping hideLoading as an alias would leave the inconsistency in place.

For this dialog the change is mechanical. Both the normal path and the exception path must dismiss the indicator, and each keeps the same position it has now. Any remaining hideLoading, T or R callers across the project still need a sweep, or the build breaks once the old names go. Because the shown calls are in the exception handlers as well as the normal paths, a test should check that the indicator is dismissed both when the request succeeds and when it throws.